Leaving a phrase screen such as the bookshop one leaks resources. The text-to-speech engine, the banner ad and the native ad it loads are never released when the activity is destroyed. Each screen should free all three on close, so repeated navigation does not pile up engines and ads.

Right now atthebookshop creates the TextToSpeech instance `bookshop`, sets up `mAdView`, and loads a native ad. The loader callback hands that ad to the TemplateView and then drops it. Nothing overrides onDestroy, so the speech engine's service binding, the banner and the native ad all outlive the activity. The native ad is the awkward one: no reference survives, so it can't be destroyed later. I'll keep it in a field, `mNativeAd`, set inside the callback.

In onDestroy I shut down `bookshop` and destroy `mAdView`. I destroy `mNativeAd` only when it is non-null, because the load may not have finished or may have failed. Then I call super last. The same pattern goes into the other phrase activities with their own TTS field names. A test should confirm the shutdown and destroy calls happen on close, including when no native ad ever arrived.